The monitor map screen has two bugs. Switching the monitor-point display on straight after the floors load crashes: the selected floor code stays empty until the user picks a floor, and the code that takes its last six characters throws. Monitor markers also never appear on the map. Their icons load in the background, but the marker layer is filled before any icon arrives, so it stays empty. The screen should start with the first floor as the current selection, and each marker should show as soon as its icon is ready. The screen should also build against the project's current adapter, image-loading, dialog, cache and utility libraries.

Today `selectedCode` starts as an empty string and only `onSelected` assigns it. The toggle branch, under `floorsLoaded` with `b` true, calls `selectedCode.substring(selectedCode.length() - 6, ...)`. If the user turns monitoring on before choosing a floor, that index is negative and the call throws, which is exactly what the comment above the call warns about. `onFloorsReady` already reads the first floor's `dataKeys` into `floorCode` and loads that floor's labels by default. The simplest consistent fix is to assign `selectedCode = floorCode` there, so the selection matches the floor the screen actually shows.

The rest of `onFloorsReady` already takes characters from near the end of that same key. So I probably can assume the first floor's keys are long enough for the six-character slice. I will still check what `dataKeys` looks like for a real floor. I will also reword the field's doc comment: it should say the field holds the first floor's keys once `onFloorsReady` runs, and then whatever `onSelected` reports.

The marker bug comes from timing. The loading method first removes the previous `markers` from `markerLayer`, clears `markers`, and starts one image request per `MonitorPointBean`. It then immediately calls `markerLayer.getMarkers().addAll(markers)` and refreshes. At that moment `markers` is still empty, because every marker is built inside the bitmap callback. Markers added to `markers` later never reach the layer.

There is an empty block comparing `monitorPointBeans.indexOf(monitorPointBean)` with `pendingMarkers - 1`. It hints at another approach: wait for the last icon and add everything at once. I don't trust it. Callbacks can arrive in any order, the position in the list says nothing about which icon finishes last, and `onLoadFailed` decrements `pendingMarkers` while the loop is still running. So instead, each success callback will add its marker to both `markers` and the layer, then call `refreshMapMarkersAsync`. That costs one refresh per icon, which is fine for these counts. The refresh after the loop stays, so removing the old markers still shows at once. A failed icon no longer blocks the others.

One edge case needs a look. A callback from an earlier load could land after a newer load has cleared `markers`, and then a stale marker would appear on the map. Whether that can happen depends on how often loads run back to back.

The calls into the image loader and the dialog builder use names like `g_2`, `a_2` and single-letter methods, and it is unclear what they refer to. I will switch them, along with the list adapter and the cache, to the APIs the project now uses:
- `Glide.with(...).load(...).asBitmap().into(SimpleTarget)` with `onResourceReady` and `onLoadFailed`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.
- `QuickAdapter` with `BaseAdapterHelper`.
- `CacheManager` in place of `ACache`.
- `DensityUtils` and `DensityUtil` from their current packages, and `SearchBean` from its new package.

The map search screen and the monitor child menu need the same adapter move, and the build configuration has to provide these libraries.

A test should cover four things. First, turning monitoring on before touching the floor list must not throw, and it must request points using the last six characters of the first floor's keys. Second, markers must appear on the layer as their icons load. Third, a second load must remove the earlier markers. Fourth, one failing icon must still let the others show.